Stream URLs in the recently played list show up broken. A URL like "http://host/live.m3u8" comes back with its double slash folded into one, so the entry shows and replays with a mangled address. Streams in recents should keep their exact URL as both path and URI so they can be replayed.

Right now every non-playlist history entry goes through MediaFileRepository.loadVideos with File(entity.filePath). For local files that is right. For streams, entity.filePath contains "://", and wrapping it in a File normalizes the "//" away, so the video comes back with a damaged path and URI. The isLocal flag already exists, but it is only used to skip missing local files.

I still load through loadVideos so the other fields get filled in the usual way. For non-local entries I then copy the result with path set to the raw filePath, uri from Uri.parse of that string, and displayName from entity.fileName. A non-blank, non-generic videoTitle still overrides the name afterwards. I'm not special-casing this inside loadVideos, because that takes Files by design. A test should load a kept local file, a vanished local file and an "http://host/live.m3u8" entry. It should check that the stream path survives intact, that the vanished file is left out, and that deleting from the device removes the kept file and its history entry.